When record parsing fails with an IllegalArgumentException, the fallback anomaly for the first record gets the wrong tax year. The year is read from the wrong column range. The anomaly should carry the real year from that record, so that it is keyed to the right fiscal code and year.

In the IllegalArgumentException handler of ModSettore, the code takes the first element of v_recordStudi. It reads the record type from character 0 and the fiscal code from substring(1, 17). It reads the year with substring(94, 98). That range starts one position too early: it catches the character before the year field and drops the year's last digit. The resulting year is wrong, or parsing the Integer fails inside the catch block itself. The year field actually starts at offset 95, so it should be read as substring(95, 99), and the comment should say columns 95 to 98.

I am only moving the offset. The ChiaveAnnotazione construction and the per-type Q/S/U branches stay as they are. If other places in this class or related classes read the year from the same layout, they probably need a look for the same off-by-one. A test should feed a failing record with a known year at positions 95–98 and assert that the Anomalia key holds that year for each record type.